The add-new-food screen, and several neighbouring fragments in the food and meal flow, are hard to read because of sloppy local names. There is a misspelled save-button field, a spinner with a numbered placeholder name, numbered toasts and bundles, throwaway copies of bundle values, and parameters whose names do not match what they carry. I want these names cleaned up so each one says what it holds. Behaviour must not change: the same bundle keys, the same UI wiring and the same database insert. This matters because the misleading names keep confusing anyone who touches these screens.

In AddNewFoodN, the save button field is named savaFood, an obvious typo for saveFood. The unit spinner is spinner1, the error toast in saveNewFood is toast1, and the outgoing bundle built for FoodChooser is bundle3. None of these numbers mean anything. There is no second spinner or toast for them to tell apart, and the only other bundle is in a different method. In the setup code, the arguments bundle is read into locals Meal, Date and newFoodName, which are copied straight into the fields meal, date and nwAlimento and never used again. The capitalised Meal and Date also read like type names. I want to assign the bundle reads directly to the fields and drop the intermediate locals.

The same problem shows up nearby. In SummaryIngredientsName, the navigation helpers take parameters called mealPosition and datePosition, yet they are put under the "Meal" and "Date" keys as plain strings. They are not positions. openFoodPieces is worse. It takes radioPosition and dbId, which are stored under "Type" and "Quantity", and its doc comment repeats the misleading names. In FoodPieces, the food name is called fruit even though any food passes through. setInformation's idPic parameter is really the type passed to Util.getType, and the catch variables are called someException. In LiquidsChooserIngredients, modifyList uses almAux and almAux2 for the old and replacement entries and meal2/date2 for its parameters. The item click listener also uses arg0/arg2/arg3. I'll rename all of these to what they carry: meal, date, foodName, type, quantity, oldFood, newFood, parent/position/id and e.

I'm choosing pure renames over anything broader. The comments in these files document behaviour worth keeping exactly. Examples are the null bundle throwing, the five skipped positions in the unit list, and the swallowed transaction failures. Folding in fixes for those would mix behaviour changes into what should be a safe readability pass. The field nwAlimento is also an awkward name, but I'll leave it alone to keep this change bounded. Renaming it would ripple through saveNewFood and the database code.

I need to watch for shadowing. In AddNewFoodN's navigation method, renaming bundle3 to bundle is fine only if no other bundle is in scope there. The setup method's bundle is a separate local in a different method, so it probably doesn't clash, but I'll check when compiling. Also, newFood is already the EditText field in AddNewFoodN, and the outgoing bundle still reads newFood.getText(). In LiquidsChooserIngredients, the new local newFood in modifyList must not hide a field that the method depends on. FoodPieces already uses a local newFood in getNewFood, so it is independent there.

Bundle keys have to stay byte-for-byte identical: "Meal", "Date", "newFood", "Food", "Type" and "Quantity". The receiving fragments read those strings, not the variable names. The renamed parameters keep their order and types, so callers of openFoodPieces, modifyList and the others need no edits beyond confirming they still compile. I'll also update the openFoodPieces doc comment so it names type and quantity.

There is no new behaviour to test. The check is that everything compiles and the flows still run end to end. Opening the add-new-food screen should show the passed-in food name and the unit spinner. Saving with empty input should still show the same toast text. Going back to FoodChooser should carry Meal, Date and the typed text. On the ingredients side, replacing an entry should keep its Cantidad, and FoodPieces should still receive Type and Quantity as before.